When an entry is removed from the controller processor's registry, other keys registered with the same properties stay behind. They keep resolving to stale data after the entry is gone. Removal should clear every key that shares those properties, so the registry stays consistent.

In the two default branches of the switch, the code calls registry_.remove(key), which drops only that one key. Probably the registration code stores the same JSONArray instance under several keys, which would be aliases for one set of properties. Removing one alias leaves the others pointing at the old array. I want one helper that removes the key, takes the returned array, then walks registry_.values() with an iterator and removes every value that is that same instance. I compare with == on purpose. Two separate registrations can have equal contents without being aliases, and equals() would wrongly remove them.

If the key isn't present, remove returns null and the loop must stop at once. Otherwise it would match nothing useful, or worse, null values. Removing through the iterator avoids a concurrent modification error. The helper must run under the same registry lock the callers already hold, and I note that in its doc comment. A test should register one array under two keys, remove one key, and check that both are gone. A separate registration with equal contents must survive.